The login window and Google log-out behave badly when the setup changes or the login window is already closed. If the server config allows no login buttons, the window returns early and leaves whatever buttons were visible before. Buttons turned off since the last config can also stay visible. Switching account through Google log-out, or building the device-info payload, can fail or show nothing when the login window has gone. The window should show only the buttons the config allows, even when that is none. Log-out should finish and tell the player the result in the game's window.

The button setup reads `app.loginButtons`, logs the count, and returns early when the length is `<= 0` or `> 3`. Otherwise it goes to the UI thread and makes the first `length` buttons visible. Nothing ever hides a button. So if a later config drops Facebook or Google, the old button stays on screen. If the config allows no buttons at all, the early return skips the UI update completely and the previous buttons remain. The fix has two parts. I narrow the guard to `length > 3` only. Then, inside the UI runnable, I first set `idBtn`, `facebookBtn` and `googleBtn` to `View.INVISIBLE` and only after that turn on the allowed ones. A zero-length list then just means the loop body never runs and all three buttons are hidden. I use INVISIBLE rather than GONE, which probably keeps the existing layout stable. The over-3 case still returns without touching visibility, so that path keeps whatever state it had.

The device-info JSON calls `getTotalMemory(app)` and `getAvailMemory(app)`. `app` is the static login-view reference, and it can be null or stale once the window is destroyed. There is a `context` already in scope there, probably the one the method was given, so I pass that instead. I should confirm it is never null on the callers' paths.

`googleLogOut` is static and can be called after the login window is gone. Today it toasts through `app` and registers the completion listener with `addOnCompleteListener(app, ...)`. That listener is activity-scoped: if `app` is null it throws, and if the activity is finishing the callback may be dropped. When that happens the switch-account notification and the failure toast never arrive. Instead I take the game's context from `oneSDKInternalSingleCase.getInstance().getContent()` and use it for both toasts, the missing-client message and the failure message. I also use the listener overload that has no activity, so the callback fires whatever the login view's state. I could have guarded on `app != null`, but then a log-out with no login window would stay silent, which is the very case that needs fixing. Other views in the same effort are also moving off the static `app` for the same reason, so this keeps them consistent.

I still need to check whether `getContent()` can be null before the game has registered its context. If it can, the toast would fail. It is also worth checking whether anything still touches `app` on the success branch of the log-out callback.

Tests should cover these cases:
- A config with zero buttons leaves all three hidden.
- A config that shrinks from three buttons to one hides the other two.
- `googleLogOut` with the login window destroyed finishes without an exception and still calls `oneSDK.sendSwitchAccount()` on success.
- A failed sign-out shows the `switchfailed` text through the game context.
- A missing client shows `nogoogleclientid`.